The share sheet's controller should be built from the story and privacy providers that the module itself stores, not from whatever the caller passed in. When the two can differ, the controller ends up configured differently from its owning module.

In the ShareSheetModule2 constructor, the code builds a PresenterDependencies from ContextProvider2.get(storyProvider). It then builds a ShareController using ShareEnvironment.get(privacyService) and LocaleProvider.getInstance(privacyService). Those bare names probably resolve to constructor parameters that shadow the fields of the same name. The comment above says the controller is built from these two providers and that they must be assigned before this line. That only holds if the controller actually reads the fields. If the assignments to this.storyProvider and this.privacyService ever normalise, wrap or default the incoming values, the controller and the module drift apart. I need to check how those fields are assigned.

The fix is to qualify the three uses with this., so the controller reads exactly what the module holds and the comment's ordering rule becomes meaningful. The alternative would be renaming the parameters, but that is more churn for the same result. The arguments shareCallback and dismissListener stay as they are, since the comment only concerns the two providers. A test should construct the module and check that the controller's context, environment and locale come from the stored providers, including in any case where the stored value differs from the argument.